The integrated-quotes fragment (IntegrativeFragment) is still built on the older base fragment and its helper calls, while other screens are moving to the shared refreshable fragment base and its matching utilities. This screen should be moved onto that same foundation. It should keep working as it does now: data reloads on every resume and roughly every 60 seconds, pull-to-refresh stays off, and the loading indicator clears when the index reply arrives. A failed index request shows a toast and keeps the old data. Tapping a row opens the quote detail, and the page is still tracked under the same name.

Today IntegrativeFragment extends BaseFragment and uses that class's hooks. getPageTag returns "IntegrativeFragment". getScrollableIds returns the content_sc scroll view. allowsPullRefresh returns false. refreshData fires GetIntegratedInfoTask, and onResume calls it so data is fetched on every resume. onCreateContentView first fills both lists from the cache, then calls setAutoRefreshInterval(60000). Loading is shown through showLoading(false) in loadMarketRank and hidden with hideLoading() only in the index reply. Status checks go through ResponseCodes, and theme colours come from UiUtils.resolveAttr. The adapters are fed with setData, and rows open detail through QuotesDetailActivity.start. Other screens, such as the trader-detail placeholder fragment, use Result and are moving to RefreshableFragment and Misc. This fragment needs to follow so the older base and helpers can be retired.

The move is mostly a renaming of hooks onto the new base. getPageTag becomes markTrackerValue with the same "IntegrativeFragment" value, so tracking keeps its key. getScrollableIds becomes getRefreshChildren, still pointing at content_sc. refreshData becomes onRefresh, and onResume calls it directly, which keeps the resume-time refetch. hideLoading becomes stopRefreshing, and setAutoRefreshInterval becomes setCustomRefreshInterval with the same 60000. Like the trader-detail fragment, this one has no nested child fragments, so hasChildNodes returns false.

Pull-to-refresh needs care. allowsPullRefresh was an override on the old base. I see no sign the new base declares it, so I keep it as a plain method without @Override. Its false value then has to reach the base some other way, so in onCreateContentView I call setRefreshEnabled(allowsPullRefresh()). This is better than hard-coding false, because the method stays the single place that says whether pull-down is allowed. The call sits before ButterKnife.bind. I assume it touches only the base's own refresh container, but I should check that in RefreshableFragment.

The remaining calls move to the helpers the other migrated files use. showLoading(false) becomes UiUtils.showLoading(getActivity(), false), because the base-class helper is gone. ResponseCodes.isSuccess and isFail become Result.isSuccess and isFail. UiUtils.resolveAttr becomes Misc.getThemeResource in both colour-switching methods. The adapters take data through updateList for the index list and update for the rank list. Detail navigation goes through QuotesDetailActivity.startActivity. Each of these is a one-to-one swap, and I expect the same behaviour from each. Before building, I still need to confirm those method names on the adapter and activity classes.

Some behaviour must not shift. The index and rank requests still start together, so the rank load does not wait for the index reply. Loading is cleared only in the index reply, so if the rank request finishes alone nothing stops the indicator. That matches current behaviour and I leave it alone. On an index failure, the code returns after the toast, and indexItems and the counts keep their old values. On a rank failure or a null dao, the list keeps its rows. indexItems is still replaced together with the adapter data, so click positions stay aligned. The isAdded guard stays first in the index reply.

A test should check several things. Resuming the fragment triggers a fetch. Pull-down refresh is disabled. The custom interval is 60000 ms. A failed index reply shows the message and leaves earlier rows and counts unchanged. stopRefreshing runs on the index reply. Tapping an index row or a rank row opens detail with that item's id. The up and down icons swap between blue and the secondary text colour as rankType toggles.